Observable state in the app is created through several different, unclearly named helpers and equality policies. The player holder in the IPTV player view model should use the same shared state factory and structural-equality policy as the rest of the app, so state behaves predictably.

In its constructor, IptvPlayerViewModel builds playerHolder by passing createPlayer(null) to vf7.a with a7d.S as the policy. It is unclear which equality policy a7d.S stands for. The same kind of state is also created elsewhere with other, inconsistent names: StateFactory with EqualityPolicies, SnapshotStates, StatePolicy.DEFAULT. This makes it hard to tell whether a write will notify observers. I am moving this call to MutableStateFactory.a with SnapshotPolicies.STRUCTURAL and adding the matching imports. I am not adding another wrapper, because MutableStateFactory is already used for remembered state in the composables, so it is the natural single entry point.

For a player object, structural equality probably reduces to identity. So when loadStream swaps in a player built from the live buffer settings, observers should still be notified. The same factory and policy changes go into the other call sites, including TextInputNode, the composables, VersatileHolder and LicenseManager. LicenseManager currently uses a DEFAULT policy, so that spot needs a closer look. A test should confirm three things: playerHolder starts with the default-buffered player, replacing it with a new instance is observed, and setting the same instance again is not.